The animation and text-scale code is being moved onto the standard androidx lifecycle, LiveData and Observer types, with clearer method names. The zoom animation helper still calls the old animator start method, so it no longer matches. It should keep pulsing a view from fromScale to toScale and back.

Right now the zoom helper asks the factory for an AnimationType.ZOOM animator tied to the lifecycle owner. It then calls start with the view, the duration and the values fromScale, toScale, fromScale. The animator wrapper is moving to androidx LifecycleOwner and MutableLiveData. In that move, the view-based entry point startWithView becomes animate, and the delay-and-interpolator start becomes configure. Since the zoom call passes a view and a vararg of floats, it belongs on animate. I keep the value sequence unchanged so the pulse still returns to its starting scale. The static helper also takes the name addZoomAnim$default, which is probably the default-argument form that Kotlin callers using defaults resolve to. I still need to confirm that nothing else calls it by the old name.

The same renames have to land everywhere else. Any other BaseAnimator2 subclass, and any other caller of start or startWithView, needs a look. I also have to check that the wrapper's events still arrive through getEvents().setValue. A test should pin down that zooming a view builds an animator with the given duration and the three scale values. It should also check that StartEvent, ValueEvent and EndEvent are emitted in that order, and that a ValueEvent update becomes null once cancel has cleared the animator.